The serializer classes, including OwnershipJournal, CustomCatalog, CustomModel, CustomModelPage and OnboardingProgress, keep their per-element serializer slots in arrays typed with a project-local lazy wrapper. Each class declares the array and also uses that type for the local copies in deserialize and serialize. The standard Kotlin lazy type should be used everywhere instead, so these classes agree with each other and with whatever lazyOf hands back. Encoding and decoding must behave exactly as before. That includes which slots are filled and which stay null.

In OwnershipJournal, the static lazySerializers array is typed LazyValue[]. It holds null in slots 0 to 2 and a lazy serializer in slot 3 for artifacts, built with BitmapUtils.lazyOf(InitializationMode.PUBLICATION, new OnboardingSerializerFactory(25)). Both deserialize and serialize copy this array into a local LazyValue[] named lazySerializersArr. The sibling classes follow the same pattern. CustomCatalog uses slot 0, CustomModel uses slot 5 for tags, CustomModelPage uses slot 0 for items, and OnboardingProgress uses slot 7 for its map element. The element type I want across all of them is kotlin.Lazy, which lets the lazyOf result and the getValue calls go through the standard interface.

This is a type change only. I swap the unnamed.LazyValue import for kotlin.Lazy, retype the static field, and retype both local copies. The array contents, the factory argument 25, the PUBLICATION mode and the null slots all stay as they are. I am not adding an adapter or keeping LazyValue as an alias. Every affected class changes together, so a mix of both types would only leave two names for one concept. The return type of lazyOf and any remaining users of LazyValue elsewhere in the project still need a look, because any that are missed will fail to compile.

The edge cases stay as they are: the null slots must never be read, and creating serializers on first use has to keep its publication semantics. A test should round-trip an OwnershipJournal with artifacts through encode and decode. It should also cover the encodesDefaults check on schemaVersion: a schemaVersion of 1 is omitted when defaults are not encoded and written when it is any other value. Reading lazySerializers[3] twice should give back the same serializer instance.